When the owner confirms the disband dialog on the group management screen, the app calls the leave-group operation, so the group is never actually disbanded. Confirming disband should disband the group on the server and mark it disbanded locally.

In `GroupFragmentResultListener`, the branch for any kind other than 0 handles the confirmation dialog. When a group id is present, it builds `ActionDispatcher(22)` as the success handler and `GroupManageLambda(activity, 3)` as the result handler, then passes both to `GroupManager.leaveGroup`. The comment above the branch calls this a leave-group confirmation. The dialog the owner sees is a disband prompt, though, so the wrong server operation runs. I will point the call at `GroupManager.disbandGroup`, which takes the same scope, group id and two callbacks. That function sends a disband request built from the stored version number and then applies the response through the existing `disbandGroup(res)` overload.

Both comments in the branch get updated to say disband. The null-`groupId` guard stays: without an id no call is made and no callback fires. I keep the same callbacks because they probably already drive the disband UI, but that still needs a look. A test should confirm that the disband endpoint, not the leave endpoint, is hit with the activity's group id, and that nothing is called when the id is null.